The public view fields on MessageMediaBinding have names that say nothing about what the views are for in the row they bind: checkerFrame, imagePin, infoLeft, rvCard, textTitle and so on. Code that works with the binding cannot tell which field is the avatar, the mute icon, the pinned badge, the unread count or the name. The fields should have names that describe each view's role in the chat row, and each field should keep its current type and the view it already receives. Sibling bindings are being cleaned up the same way, so the naming should stay consistent across them.

Today MessageMediaBinding declares nineteen public final view fields, all non-null. There is one FrameLayout, ten AppCompatImageViews, a MaterialCardView, a plain View, a TextView and five AppCompatTextViews. The constructor passes zero observed fields to super and stores each argument in the field of the same name. The names are generic or unclear: infoLeft, infoRight and infoTime are image views, and textTime is the member count. Anyone binding data has to guess which view is which, and a wrong guess puts content into the wrong slot without any error.

The fix is to rename the fields to role-based names: btnChecker, ivAvatar, ivBadgeDestruct, ivChecker, ivDeleteGroupBadge, ivMessageType, ivMute, ivNotFriendBadge, ivOfficialIcon, ivPinedChatBadge, ivStatus, mrcCount, noCheckerSpace, tvMemberCount, tvMention, tvMessage, tvMessageCount, tvName and tvTime. I will keep ivPinedChatBadge spelled that way so it matches the naming used elsewhere. The other bindings in this cleanup already use ivAvatar, ivOfficialIcon, tvName and noCheckerSpace, so the shared views end up with the same names across classes.

I will keep the constructor signature exactly as it is, old parameter names included, and change only which field each argument is stored in. Arguments are matched by position, and the constructor comment warns that a swap in a call is not caught by the compiler. That makes the order the fragile part. If I leave the signature untouched, every caller that builds this binding keeps compiling and keeps passing the same views in the same places. Renaming the parameters as well would look tidier, but it would make the change larger without changing behaviour. The cost is that parameter names and field names no longer match inside the constructor, so the assignments have to be read against the position order.

The main risk is mixing up the order. Each field must still receive the argument at its original position: checkerFrame goes to btnChecker, imageCheck to ivAvatar, and so on down to tvMediaTime into tvTime. Types also have to line up: the FrameLayout, the MaterialCardView, the plain View and the single TextView each have exactly one slot. The ten image views all share a type, and so do the five AppCompatTextViews. The compiler cannot catch a mix-up within those groups, so I will check those assignments against the old declaration order. noCheckerSpace stays a plain View, so the note that only View methods are available without a cast still holds.

Any code that reads the old field names will stop compiling. That includes data binding expressions, adapters and view holders that use imagePin, textTitle, rvCard and the rest. Each of those uses needs a look. Because the fields are positional, the rename also changes what a given view is called at the call site. For example, code that used imagePin now has to use ivChecker. I need to confirm that the new meaning fits how that view is actually used. If the generated implementation subclass or the layout ids refer to these fields by name, they probably need matching updates too.

A test should build the binding with nineteen distinct mock views and assert that each new field holds the exact instance passed at its position. It should cover all ten image view slots and all five AppCompatTextView slots one by one, because those are where a swap would go unnoticed. A compile check of the call sites in the project would confirm that no references to the old names remain.